The local variable `index2` in the persistent list iterator's reset path gives no hint of its meaning. It is the starting index clamped to the trie boundary `trieEnd`. The name makes the code hard to follow and hard to review next to the comments that mention it. It needs a descriptive name, matching the trie iterator code that does the same clamp, with no change in behavior.

Right now the reset code computes `trieEnd` as `(list.size - 1) & ~31` and then sets `index2` to `trieEnd` whenever `index` is past it. Otherwise `index2` is just `index`. That value seeds a new `BufferIterator`, or it is written into the reused iterator's `index`. It also decides `atEnd` and feeds `fillPath(index2 - atEnd, 1)`. The comment there even says "filled for index2 - 1". The name says nothing about the clamping, and a reader has to work out from the ternary that this is the position inside the trie part, not the tail. `trieIndex` says that directly. `TrieIterator` has the same `index2` pattern, so I am renaming it there too, so both places read the same way.

This is a pure rename. The clamping expression, the `atEnd` computation, the path reuse when `path.length` is at least `maxDepth`, and the `fillPath` argument all stay as they are. The comment that mentions the variable has to be updated to `trieIndex` so it keeps matching the code. Because there is no behavioral change, existing iterator tests should pass unchanged. Any test worth keeping would reset to an index inside the tail and check that the trie iterator still sits at `trieEnd`, with its path filled for the last trie element and `atEnd` set.